The Stock Keeper is being added as a new logistics building, but it has no item form yet. Players cannot hold, place or get the hut block from the creative menu, and there is no scepter to link a player to a specific Stock Keeper hut. The hut needs an item, and there needs to be a non-stackable scepter that stays tied to a single Stock Keeper in a single colony.

The item registry holds one block item per placeable hut, each built lazily from its ModBlocks holder, followed by one plain item, INCOMPLETE_ITEM_VAULT. The new hut block, STOCK_KEEPER_HUT in ModBlocks, has no item registered against it. So it cannot be placed the way the other huts are, and the creative-tab and hut-mapping code in ColonyWorks probably can't surface it. The fix follows the freight_depot_hut pattern: a BlockItem registered as "stock_keeper_hut" right after the Freight Depot entry. The registry name matches getHutName, which I think the hut lookups depend on. I keep the supplier lazy so the block holder is only resolved when the item registry fires.

The scepter goes at the end with the other plain items, so the class javadoc needs to say "plain items" and not "one plain item". ItemScepterStockKeeper writes the colony id and hut position into the stack's custom data. Two stacks carrying different bindings should never merge, so I register it with stacksTo(1) and not the default properties. createConfiguredScepter looks up ModItems.SCEPTER_STOCKKEEPER when it runs, so the two classes don't depend on each other's load order. Tests should check three things: both registry names resolve, the hut item places the Stock Keeper block, and the scepter's max stack size is 1. A configured scepter should also keep its colony and building after being saved and loaded again. Models, lang entries and loot probably still need a look.